User-facing error messages are written out as inline string literals across several view models, and the same wording is repeated in many places. Centralise these alert messages by feature, so the wording stays consistent and can be changed in one place without hunting through callbacks.

In AddCardViewModel, the same literal, "There was a problem adding this card. Please try again later.", is assigned to displayAlert in two places. One is the onFailure of addStripeCardCallback and the other is handleGenericError. The same kind of duplication shows up in the card-details fetch in ProfileListViewModel and CompleteOrderViewModel, and in the category and product loading in VenuesListViewModel. If the text is edited in one spot and not the others, the messages drift apart. I'll give each feature a constants holder. This view model already belongs to the more feature, so its message goes into a MoreConstants object under the feature.more.constants package. It is exposed as AddStripeCardError.

I'm keeping these as Kotlin constants rather than string resources. The view models push plain strings into displayAlert, and only some of them import R, so resources would mean changing how the alerts are resolved. That is a larger step. The constant has to keep the wording exactly as it is now so users see nothing different. A test should check that a failed add-card call, both the network failure and the generic error path, posts that same string to displayAlert.